The two color-play screens, the Spanish one and the English one, are cluttered in the code that wires up their views. Each color image and the exit image is cast to ImageView just so a touch or click listener can be attached, even though those listeners live on any View. The English screen also builds its title through a throwaway local variable. This is noise that makes the near-duplicate screens harder to read and compare, and the redundant casts draw lint warnings. The cleanup should keep every behaviour the same: the same listeners on the same views and the same "The Colors" title.

Today both activities find each color image, image_c0 through image_c9, and cast the result to ImageView before calling setOnTouchListener with colorTouchListener. setExitListener does the same with ImgSalida before setOnClickListener, using EnglishExitClickListener on the English screen and ExitClickListener on the Spanish one. setOnTouchListener and setOnClickListener are both defined on View, and findViewById already returns a View, so the casts add nothing. The only thing they can still do is fail with a ClassCastException if one of those ids ever pointed at some other view type. Without them, the listener would simply attach to whatever view is there. In practice the ids are images, so nothing changes. The English screen also assigns "The Colors" to a local named ingles, uses it once, and never touches it again.

I am dropping the casts and calling the listener setters on the plain findViewById result. I considered pulling the ten ids into an array and looping over them, since both screens repeat the same block. I am keeping the explicit lines for now, because that is a bigger structural change and the goal here is only to remove redundancy without changing the shape of the code. The title cast to AutoResizeTextView has to stay, since setText lives on TextView and not on View. I only inline the literal into that call.

The English and Spanish activities are kept parallel on purpose, so the Spanish one gets the same cleanup in the same places. Other activities in the project may carry the same pattern, and they still need a look. Once no other use remains in a file, its ImageView import may become unused and could be removed. I need to check each file before removing it.

No new behaviour comes in, so a test only needs to pin down that nothing moved. On each screen, touching each of the ten color images should reach colorTouchListener, and tapping the exit image should trigger the matching exit listener. On the English screen, the heading should read "The Colors" after setContentView. The existing ordering also stays: the title is set before the sounds load, and the listeners are attached before setExitListener runs.